Books added from a book site open in the reader with nothing to read. The reading session only knows how to pull chapters out of local text files. For any other book it finds no chapter list, and opening a chapter fails with "No content for …". Books from a configured book source should fetch their table of contents and chapter text from that source, so they read like local books. Paging should keep working on the main thread.

Today BookSession takes the chapter count from the chapter DAO. When that count is zero, it builds chapters only for local books, by splitting the txt. readChapter reads text only through the local file ranges; anything else sets the message "No content for …" and returns null. A source-backed book therefore never gets chapters. The fix is to call the book-source engine in both places. When no chapters are stored and a bookSource is found for the book's origin, fetch the list, stamp each chapter with the book URL, insert the chapters, and update the book. readChapter then asks the source for content, passing the next chapter's URL from the DAO so pagination within a chapter can stop at the right place. With no source, the message names the book. The engine is suspend Kotlin, so a small blocking wrapper is easiest to call from this Java. Because its calls hit the network, openChapter must not run them on the main looper. For non-local books on the main thread, I run it on a worker thread and call loadContent when it succeeds, returning true right away. The catch widens to Exception, since engine failures aren't just IO or runtime errors.

The test should insert a book pointing at the bundled "/api" source with a toc URL and check that chapter 1's header shows. It should then tap to turn the page, poll the looper until the header shows chapter 2, and assert that the paragraph text of chapter 2 was loaded.